The audio cache service leaves several things in the wrong state. A download requested before the screen sets the cache file loses its item when the file is set. Any download request, including one already in the cache, keeps the service in the foreground with nothing left to end it. A cache file other than the current one cannot be loaded a second time. Error broadcasts put the downloader's message where listeners expect the item's URI. A delete callback that arrives after the service is destroyed can fail. Each finished piece of work should clean up after itself.

The foreground handling in the download path is the clearest fault. startForegroundNotification runs before any check, and the existing comment says so: the count goes up even for requests that end as already in cache or return false. Only a started download produces a DOWNLOADED, CANCELLED or ERROR that lowers the count again, so every other path leaves it raised and the service stays in the foreground. I could lower the count on each early return, but that adds a branch for every exit. It is simpler to raise it just before startService(intent) for the downloader, where the matching decrement is certain to follow.

The item that disappears comes from switchToFile. When no map is registered for fileName, it always sets currentMap to a new AudioCacheMap, even when carryItemsOver is true. Items collected into currentMap before any file was set are then thrown away. When carrying items over and a currentMap exists, I keep it and register that map under the file name instead. The statusListener assignment, registerMap and loadFile then run as before, and the doc comment needs to describe both cases. A test should call downloadFile before setCurrentFile, wait for DOWNLOADED, and confirm that isDownloaded holds and that the foreground has stopped.

The reload problem is in the LOADED handling. loadingFileName is cleared only inside the branch that calls broadcastLoaded. A load that finishes for some other file leaves loadingFileName pointing at it. Probably a guard elsewhere sees that name and skips a second LOAD_CACHE for the same file. Clearing loadingFileName whenever the finished fileName equals it, in a separate else branch, fixes this and leaves the broadcast path unchanged. A test can send LOAD_CACHE for a non-current file twice, checking each time that an AudioCacheLoader is started and running it.

Error broadcasts put errorMsg into the FILE extra, which contradicts what FILE means in the generic error and probably in the other broadcasts. I will send the message under ERROR_MESSAGE and put fromUri in FILE, and reword the comment to match. Every receiver that reads FILE from ERROR as message text has to move to ERROR_MESSAGE, and that still needs a look across the project. The HTML-reply and missing-file test should read the message from ERROR_MESSAGE and assert that FILE equals the requested URL.

The delete path calls currentMap.setDownloaded and setState inside an asynchronous callback. If onDestroy has let go of currentMap by the time the callback runs, those calls fail. I will capture currentMap into a final local before starting the delete and use that local in the callback. The deleted file is then marked not downloaded and READY in the map it belonged to. This also stays correct if the current map changes in the meantime.

For edge cases, the generic error with an empty FILE stays the same, and so do the checks before a download starts. A request that returns false before reaching startService no longer touches the notification. A test should also request an item that is already cached and confirm that ALREADY_IN_CACHE arrives and the foreground is stopped.